Several composable-lambda classes, including ContentLambda2, use fields named `$r8$classId` and `$$changed`. These names are hard to read and hard to search for, and they say little about what the fields mean. Give these fields plain, descriptive names across the affected lambda classes so the dispatch and recomposition code is easier to follow. Behaviour must stay exactly the same.

ContentLambda2 keeps two ints. `$r8$classId` comes from the last constructor argument, and `i()` switches on it to choose between two bodies. Case 0 calls ExportPageKt.ChooserOptionRow, and the default case calls A8.c_2.H. `$$changed` comes from the other int argument and is passed on as S.d_2.X(value | 1), which forces the lowest bit on. The dollar signs make both names awkward to read and to grep, and they hide their purpose. I'll rename them to `kind` (the selector) and `changed` (the captured mask). Inside `i()`, a local is also called `changed`, so that line must read `this.changed` to avoid shadowing.

I'm only renaming. I keep the constructor signature and the order of its parameters, so call sites don't have to change. The switch values and the `| 1` stay the same. Both fields show up in PanelContentLambda, ScreenContentLambda and MultiContentLambda, and `$r8$classId` alone shows up in ToolbarContentLambda and TextButtonContent, so I'll rename them in all of them for consistency. Anything that reads these fields by name from outside the classes still needs a look. A test should check that each `kind` value still dispatches to the same composable, and that the mask passed to S.d_2.X still has its lowest bit set.